The postprocessing effect list adapter no longer matches the code it depends on. It still calls old member names on its group-adapter base class, reads fields from the postprocessing list fragment under names the fragment no longer uses, and calls helper methods in the shared utilities that have since been renamed. It also reaches into an ExoPlayer tracing class to resolve badge colours, and its Glide calls use short names that are not the public Glide API. The adapter should build and behave as before: badges, thumbnail loading, GIF playback and the views-collector bookkeeping should all still work.

Right now this group adapter binds each template into a row. It tags the thumbnail with the template id and, when a fragment is bound and still alive, records the template's legacy id in the fragment's views collector. That record is keyed by the fragment's selected position, or by -1 when the fragment has no selectable adapter. For new or pro items it sets the badge text and background colour. It then loads either a static bitmap or an animated GIF into the thumbnail. The logic is fine. The problem is that almost every outside name it touches no longer lines up with the code around it.

The base class has moved to a shared set of names. The sibling layout group already overrides getSectionChar and calls notifyDataChanged from its own list setter. So here, notifyCountChanged becomes notifyDataChanged, getTag becomes getLogTag and getHeaderChar becomes getSectionChar. If I only fixed call sites and left these overrides alone, the @Override annotations would fail or the methods would quietly stop overriding anything. Both groups use Utils.setTransitionName for tagging the image view, so bindTemplateId goes. GlideUtils.startAnimatable starts the GIF in the sibling as well, so startDrawableAnimation goes too. On the fragment side, the collector and adapter are now read as contentViewsCollector and adapter. I should check in the fragment that those are the real field names and types: ContentViewsCollector<Integer, String> and SelectableAdapter with a selectedPosition.

The badge colour call goes through TraceUtil.a from ExoPlayer. That name is unclear and has nothing to do with colours, and leaning on a video library's internals for resource lookup is fragile. ContextCompat.getColor is the standard way to resolve a colour resource across API levels. The activity that changes alongside this drops the same TraceUtil import, which fits. I need to make sure ContextCompat is imported in this file, and remove the TraceUtil import.

The Glide chains use single-letter calls: a(...), e(), c(size) and DiskCacheStrategy.c. Their meaning is unclear from the names. From how they sit in the chain, I read them as apply for the load options, centerCrop, error for the placeholder, override for the thumbnail size, and the DATA disk strategy. The layout group spells out the same sequence with those readable names, apart from calling signature where this file calls apply. Writing them out keeps behaviour the same and makes the chain checkable against Glide's documented API. I'd rather do that than add wrappers around the short forms.

The edge cases carry over unchanged. The fragment-dead check still guards the collector access. A null selectable adapter still gives key -1. The GIF target still drops its resource when the context is dead, and requestManager.clear still runs before each load, so recycled rows don't show stale images. The static branch still uses getImageLoadOptions rather than a signature, and I'm not switching it to match the sibling's signature call. Other adapters and callers that use the old base-class names probably need the same renames, so a project-wide search for notifyCountChanged, getHeaderChar, bindTemplateId and startDrawableAnimation is worth doing.

For tests, I'd bind a new item and a pro item and check that the badge text and resolved background colour match the new or pro colour resources. I'd check that the thumbnail's transition name equals the template id. With a live bound fragment, one test should confirm the collector receives the legacy id under the selected position, and another under -1 when the adapter is null. Finally, setTemplates should report the change through notifyDataChanged with the previous item count.